Lane guidance parsing in LaneInfoHelper mishandles the final lane of a lane string: after the last arrow is taken, the remaining text is not consumed. This probably yields wrong or repeated lane data. Also, the lane's toString prints array object identities instead of their contents, which makes debug logs useless.

In the parsing loop, when relevantLanes still contains a separator, I take the arrow and cut relevantLanes down to what follows it. In the else branch, where the rest of the string is the last arrow, I set relevantArrow to relevantLanes but leave relevantLanes as it is. Any later check on relevantLanes, such as a loop condition or an emptiness test, then still sees content and probably processes the final lane again or never ends. Clearing relevantLanes to an empty string in that branch marks the input as used up, which matches what the substring branch does. I still need to confirm how the surrounding loop ends, and test single-lane and multi-lane strings for the right lane count.

In the lane class, toString formats m_Type and m_Highlighted with %s. For arrays that prints type and hash, not values. Wrapping both in Arrays.toString makes them readable, and I need to add the java.util.Arrays import.